The icon-related code still reaches the icon cache, icon pack manager and custom info store through the old AppState singleton. That class is being folded into AppGlobals, and these callers need to use the new home so everything shares one global object and nothing breaks.

In DynamicDrawableFactory.newIcon, the IconCache and the IconPackManager entry for the clock check both come from AppState.getInstance(appContext). Elsewhere the icon pieces now live on AppGlobals: iconPackManager, modelWriter (a CustomInfoStore) and getIconCache(), which returns IconCacheHolder.INSTANCE.get(). So this factory only needs its import and both lookups moved to AppGlobals.getInstance(appContext). The clock logic and its fallbacks stay as they are. I'm pointing callers at the new owner rather than keeping AppState as a forwarding shim, because two singletons holding the same state is what this consolidation is meant to end.

The same swap has to happen in ChooseIconActivity, EditBottomSheet, CustomAppFilter and IconCache. That includes the static AppState.appState references, which become AppGlobals.instance, and the null check in notifyIconChanged should carry over. Any remaining AppState users probably still need a look. A test should confirm that a clock-flagged icon pack entry still produces the animated clock drawable and that non-clock apps fall back to super.newIcon.